The home grid's in-house ad slots show only a stored ad's name. They have no icon, tapping does nothing, and an empty ad list leaves the slot hanging. A slot should show one fetched ad's icon and name, open that ad when tapped, vary which ad appears, and drop out of the grid when there are no ads.

Right now the fragment builds one InHouseAdView per stored IconAd and sets only titleView.text. Nothing loads the icon, no click handler is attached, and nothing tells the listener when the list is empty. The view already holds the parts needed: mListener with onEmpty, the adCouldNotLoad and adLoaded flags, messengerProSpUtils, iconView, and probably a pickIndex helper that avoids the index shown last. I'll give the view a single method that takes the fetched AppInfo list. That keeps the slot's state inside the view, so the fragment doesn't have to poke at its fields.

For an empty list, the method sets adCouldNotLoad and calls onEmpty so the listener can remove the slot. Otherwise it picks an index and stores it under CURRENT_AD_RANDOM_NUMBER so the next pick differs. It then loads the icon with Glide, sets the name, attaches InHouseAdClickListener for that ad, and marks adLoaded. On the fragment side, the observer fills the slot only while adLoaded is false, switches from IconAd to AppInfo, and clears the live data once the list is used. A test should check four things: the shown icon, that a tap opens the ad's market link, that the tapped ad gets stored, and that the slot is dropped when no ads come back.